The installer compares HTTP response codes against a bare 200 literal in two places: when fetching the release descriptor and when downloading the APK. The literal hides what is being checked. These checks should read as an explicit "HTTP OK" test, so the intent is obvious to readers. Behaviour, including error codes and messages, must stay exactly the same.

In DalvevexInstaller there are two response checks. One is on descriptorConnection for latest.json and the other is on connection for the APK URL. Both compare getResponseCode() with the literal 200. On a mismatch they throw an IOException whose message is E_RELEASE_HTTP_ or E_DOWNLOAD_HTTP_ followed by the actual code. Nothing is wrong with this logic. It is a readability issue: a magic number stands where the platform already provides a named constant. HttpURLConnection.HTTP_OK is that constant. It equals 200 and lives on the very class both connections are typed as, so it needs no import and no new constant of my own. A private constant would only duplicate it.

The change is purely a substitution. Semantics are identical, and other codes such as 206 or 304 are still rejected just as before. The exception message text and its inclusion of the real code stay unchanged. There are no other literal 200 checks in the parts I'm touching. Any other network code in the project probably deserves a look for the same pattern, but that is separate work. A test only needs to confirm that a non-200 response still yields the same E_*_HTTP_<code> message.